In the purchase in-stock screen, each unmatched product row should list its barcodes and its deficient match product names. This adapter still fills those lists by assigning `items`, unlike the other adapters built on the shared item adapter. Both lists should be filled the same way those adapters now do it, so they show correctly.

Today `InStockPurchaseProductUnMatchAdapter` creates an `UnMatchCodeAdapter` and a `DeficiencyProductAdapter` for each row. It hands them `llCode` and `llDeficiency` through `renderItems`, then assigns their `items` property from `item.barcodeList` and `item.deficiencyMatchProductName`, each wrapped in `SingleItem`. Other adapters on the same base now pass their data through `setItems`. That includes `MatchOrderUnMatchProductAdapter` and the `UnMatchSingleAdapter`, whose `bindItem` calls it for its nested code list. So `setItems` is probably the supported entry point on `ItemAdapter`, and the plain property assignment probably no longer builds or no longer fills the layout.

I'll switch both assignments to `setItems` and keep `renderItems` first, as the other adapters do. That keeps this adapter in line with the shared base instead of adding a setter back just for this one caller. The data mapping itself stays unchanged. The tap handler on `tvDeficiency` needs no change here. A test should check that a row gets one child view per barcode and one per deficiency name, and that empty lists leave the containers empty.